The group-join operator in the internal package does not build against RxJava 3. Its base class, upstream subscription call, disposable container and request-accounting calls are not real RxJava 3 APIs. The neighbouring operators also lean on RxJava's internal upstream base class. I want group-join to be a plain Flowable that holds its own left source and uses RxJava 3's real types for tracking disposables and requested amounts. Its behaviour must not change: per-left windows, backpressure errors when nothing is requested, and cleanup on cancel. The module then compiles again alongside the other operators being moved the same way.

Right now GroupJoinOperator extends ObservableOperator<TLeft, R>. It hands the left source to that base through super(source) and later calls source.subscribeFlow(left). The coordinating subscriber keeps its children in a DisposableContainer. Its request and emit paths call BackpressureSupport.add and BackpressureSupport.produced. None of this fits RxJava 3. BackpressureSupport is only the annotation, and the other names don't match anything RxJava 3 provides. The operator is a Flowable that emits R, so an "Observable" base is the wrong shape anyway. The result is a class that can't compile.

The sibling operators point the way. LifecycleOperator and FlatMapSingleOperator are dropping AbstractFlowableWithUpstream in favour of extending Flowable directly and keeping their own source field. I'll do the same here. GroupJoinOperator becomes a Flowable<R> with a final Flowable<TLeft> source set in the constructor, and subscribeActual calls source.subscribe(left). I could look for another base class that carries an upstream, but the internal one is exactly what the siblings are leaving. A single field is all the base class ever gave us, and it keeps the operators consistent. The constructor parameter is probably already typed as Flowable<TLeft>. If it is declared more loosely, the field type needs a look.

For the plumbing, CompositeDisposable replaces DisposableContainer, both in the field declaration and in the constructor. BackpressureHelper.add and BackpressureHelper.produced replace the BackpressureSupport calls, and FlatMapSingleOperator already uses the helper. I still need to check that JoinSubscriber, and whatever the window end subscribers are, implement Disposable. parent.disposables.add(left) and add(right) only type-check against CompositeDisposable if they do. Any delete or remove calls on the container also have to match CompositeDisposable's method names.

Semantics should carry over unchanged. request still goes through SubscriptionHelper.validate first, so non-positive amounts never reach the counter. In the drain loop, a zero requested count still triggers failAndCleanup with a MissingBackpressureException, "Could not emit value due to lack of requests". Otherwise the window result goes to onNext and one unit is produced. The BackpressureSupport import can stay, since it is the annotation and is probably still used on the class.

Tests should pin a few things down. With bounded demand, each left item yields one group whose Flowable receives the overlapping right items. If a left item arrives after requested has reached zero, the subscriber gets a MissingBackpressureException. Cancelling downstream must dispose both the left and right subscribers and every open window end. A quick check that a Long.MAX_VALUE request doesn't overflow under BackpressureHelper is cheap to add.